The calendar book job tests cover picking the book type, add/remove pages and arrange pages. They do not cover the book designer, which opens when the upsell's fetch finishes, and nothing checks that its menu button actually opens the navigation drawer. The arrange-page test also never checks that the undo/redo buttons stay hidden when there is nothing to undo. I want the designer's drawer opening and the arrange page's hidden undo button both pinned by tests, so that a regression in either shows up in the suite instead of on a device.

CalendarBookJobTest extends JobTest and opens screens through open(...) with an Intent, then asserts on fields such as pageFragment or dragGridView. The arrange-page test already checks that drag and long-press are disabled. Since the screen runs without a book in progress, nothing is undoable there. So I can add an assertion that R.id.btnUndo is not shown. Its callback is unset in this setup, and the button should appear only once the arrange page has something to undo.

For the designer I open CALDesignPhotoBookActivity the same way its start(activity, false, false, false) call does. That means putting "from_edit", "from_continue" and "INTENT_PARAM_IS_UPDATE_REAL_CART_DATA" in the Intent, all false. The extra names have to match what the activity reads. I'm inferring them from the start call, so they still need checking against the activity. Then I click welcome_drawer_button.

The catch is that DrawerLayout animates open through a ViewDragHelper whose settling is driven from computeScroll. That normally runs while the view is drawn, and under Robolectric nothing draws. If I assert isDrawerOpen(navView) right after the click, it probably reports false even though the open was requested. Calling openDrawer without animation would sidestep this, but it would test my own call and not the button's handler. So I step the clock frame by frame with runFrames(Duration.ofMillis(16)) and call drawerLayout.computeScroll() after each step, 60 times. That is about a second of frames, which should be enough for the slide to settle. Then I assert the drawer is open.

This needs java.time.Duration and the activity import. The test also relies on drawerLayout and navView being reachable from the test package. If they aren't, they would need package visibility, which is worth a look. The class Javadoc should mention the book designer's drawer alongside the other screens.